Many test classes each carry their own identical private helper that asks the operating system for a free port through a throwaway ServerSocket. This duplication is tedious to maintain. All these tests should share a single helper so any future fix lands in one place.

NotifierEndpointTest, like CDNodeTest, AdminServiceTest, ESBKernelTest, RegistryImplTest and several other tests, defines a private static freePort() that opens a ServerSocket on port 0, reads getLocalPort() and closes it in a try-with-resources. The copies are identical, so I want them to live in one shared test utility in com.sellefen.renbemex.test, a final class with a private constructor exposing a static freePort(). Each test then statically imports it. Because the method keeps the same name and signature, call sites like the one near the SubscribeOnFault check stay untouched.

Per file, I drop the private method and the java.net.ServerSocket import, since nothing else in these tests should use it (worth a quick compile check). The modules holding these tests probably need a test-scoped dependency on whatever module hosts the helper, which still needs a look. The port race stays as it was. Existing tests passing unchanged is the check.